The card editor picks its front and back chunks with a mix of named side indexes and bare 0 and 1. It removes audio, saves text and checks chunk-list sizes with the bare numbers in some places and the named sides in others, and the class comment even admits the duplication. The API-level check before setting the new-card message's alpha is likewise a raw 11. Every side lookup and version check should read by name. Behaviour should not change. This matters because the two conventions can drift apart, and readers should not have to work out which number means which side.

The class already defines CARD_FRONT as 0 and uses CARD_BACK when it picks the back chunk in several places. Other paths still use bare literals for the same sides. The front and back audio-remove dialogs call removeMedia(0) and removeMedia(1). The back-side initialisation in reInit and the image-chooser dialog guard with size() > 1 and size() > 0. persist() calls getChunks().get(0) and get(1). The doc comment on CARD_FRONT notes that these literals exist. So the same index is written two ways in one file, and that is exactly how a later edit ends up changing one spelling and missing the other.

The fix is to route every side reference through CARD_FRONT and CARD_BACK. That includes the size guards: size() > CARD_BACK says "the back chunk exists", which is what the code means, better than size() > 1. Once no literals remain, the sentence in the doc comment about "several places use the literals 0 and 1" becomes false, so I trim it.

I considered adding a helper such as getChunk(side) that does the bounds check and the cast together. It would shrink the repeated casts to CardChunk. But it would also change how missing chunks are handled in persist(), which today assumes both chunks exist and would throw otherwise. I want no behaviour change here, so a plain constant substitution is the right scope.

Values stay the same only if CARD_BACK is really 1. Its definition still needs a look before I rely on that; every existing get(CARD_BACK) next to a size() > 1 guard suggests it is. The > comparisons keep their meaning exactly: size() > 0 becomes size() > CARD_FRONT, and size() > 1 becomes size() > CARD_BACK. The comment in persist() still talks about chunk 0 and chunk 1. That wording stays accurate as prose, so I leave it.

The alpha guard in setNewCardMessageAlpha compares SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, and the surrounding comment already says setAlpha exists from API 11. Swapping it in is equivalent and self-documenting.

The same cleanup is happening elsewhere, with styleable indexes in SquareImageView and a request code in SearchFragment, but nothing here depends on those. For tests, the behaviour to pin down is unchanged: persist() writes the trimmed front text into chunk index 0 and the back text into index 1. Removing audio from the front affects chunk 0 and from the back affects chunk 1. The image chooser skips the back side when only one chunk exists. Existing editor tests, if any, should pass untouched.